When a tester picks a test server in the debug settings, responses from that server are not treated like responses from the real api host. The status and error handling applied to api responses is skipped, so test builds behave differently from production. Responses from the chosen test host should get the same handling as api responses.

PresenterFactory5 builds ResponseStatusInterceptor from a Moshi and a RequestIdInterceptor. It already fetches a TestHelper from testHelperProvider but never uses it. The interceptor therefore has no idea which test server is configured, and it can only recognise responses from the api host, the payments host, or requests carrying a request id. The fix is to pass the TestHelper into the interceptor's constructor. The interceptor can then work out the test host once, from TestHelper's server host setting, and treat that host like the api host.

The factory's constructor also needs to take AppModule in place of RetrofitModule, because the object graph now hands out AppModule. The factory file also needs a real Moshi import. A test should cover three cases. With no server host set, the test host stays null. A plain host such as "127.0.0.1:8080" should parse as http. A host that maps back to the base URL should also count as no test host.